The heartbeat task and its sibling link classes depend on project-specific wrappers. These are a LevelSource interface for the heartbeat policy and ErrorLogger.logFailure for caught errors, while related classes already use Kotlin's standard function and Result types. We want the heartbeat code to use the standard Kotlin types directly, so the link layer is consistent and easier to follow.

Right now HeartbeatTask reads params.heartbeatPolicy as a LevelSource and calls evaluate() on it. When that throws, the task stores ErrorLogger.logFailure(error) as the status. It then checks the status type, and on the failure path it treats the status as false, so no Ping goes out. The Ping send is also wrapped, and its exception goes through logFailure. The sibling classes (WatchdogTask, PlaybackTask, DispatchRunnable) are moving to ResultKt.createFailure and to explicit Result.Failure checks. ConnectionParams switches heartbeatPolicy to Function0, so this task has to switch to invoke() as well.

I swap to Function0.invoke() and ResultKt.createFailure in both catch blocks, and drop the old imports. The 500 ms gap check and the fallback to false are untouched. The important subtlety is that the type check on status must still recognise the failure value. So a test should pin down three cases. A throwing policy must send no Ping. A policy returning true with 500 ms or more since the last send must send one. A run at 499 ms must skip. Any other constructor callers of ConnectionParams probably still need a look.